The view-binding Epoxy base model no longer overrides the Epoxy holder-creation hook, which now passes the parent view. It also makes every subclass write `binding.` before each view access. It should override the current hook and let subclasses implement bind and unbind with the binding as receiver, so they can use its views directly.

Today the base model's `bind` and `unbind` cast `holder.viewBinding` to T and hand it to `bind(binding: T)` and `unbind(binding: T)`. Subclasses therefore qualify every view with the parameter. `createNewHolder()` takes no arguments, but the Epoxy version in use probably declares `createNewHolder(parent: ViewParent)`. If so, the override no longer matches, and the build fails or the intended hook is never called. I will add the `ViewParent` parameter and leave it unused. The holder is still built from `javaClass.superclass`, because the runtime class is the generated model.

I am turning the hooks into extension functions, `T.bind()` and the open no-op `T.unbind()`, rather than keeping parameters. Inside them the binding is `this`, so views can be named directly. Every existing subclass has to be migrated to the new signatures. The cast stays unchecked. The holder resolves the binding's static `bind(View)` method through the model's generic superclass and caches the result per class. A test should check that a generated model's binding is inflated, bound and unbound through these hooks.